The resize helpers in ImageMagickUtil behave the wrong way around when asked to only shrink or only enlarge. Passing shrinkOnly true makes ImageMagick enlarge small images and leave large ones alone, and enlargeOnly does the reverse. Callers who want thumbnails that never upscale small pictures get the opposite result. Both resize and resizeWithExtent should honour the flags as their names say, shrinkOnly should only ever make images smaller and enlargeOnly only bigger. The Javadoc for both methods should describe the corrected behaviour.

Both geometry-building paths in this class add '<' for shrinkOnly and '>' for enlargeOnly when they assemble sizingOptions, after an optional '!' when fixAspect is false. The Javadoc of resize and resizeWithExtent says the same thing. In ImageMagick geometry syntax, though, '>' means resize only if the image is larger than the given size, which is shrinking, and '<' means resize only if it is smaller, which is enlarging. So the characters are crossed, and every caller gets the inverse of what it asked for.

The fix that keeps things small is to swap the two characters in both places where sizingOptions is built. The public signatures stay the same, and callers keep passing the flags they already pass. I could instead swap the parameter meanings or rename them, but the names already say what callers want, and only the mapping is wrong. I also correct the inline example comment so it reads "!>" for fixAspect false with shrinkOnly true. Both Javadoc blocks are updated so shrinkOnly documents '>' and enlargeOnly documents '<'.

The flag order stays fixed, '!' first, then the shrink character, then the enlarge character. If a caller sets both shrinkOnly and enlargeOnly, the string becomes "><", which ImageMagick probably handles oddly. That was equally odd before, and I leave it untouched. Callers that may have worked around the inverted behaviour by passing the opposite flag still need a look, because they will now flip. A test should check that the resize geometry string comes out as "!>" for fixAspect false with shrinkOnly, and as "<" for fixAspect true with enlargeOnly, in both methods. Ideally it should also check that a small image is not upscaled when shrinkOnly is set.